LessonStartTask holds its coroutine scope as p4.c_2 and launches the reply work through k4.e_2.b. Both names are unclear. The neighbouring lesson and exam tasks are being moved onto the standard kotlinx.coroutines CoroutineScope and launch, and this class should match them. That keeps the launching code readable and consistent, and it keeps the callers' argument types in line.

Right now the $mode field and the constructor parameter of LessonStartTask are typed p4.c_2. In the invoke body, it marks the fileName holder busy and then passes a LearnScreenPadKt.PostReplyAction to k4.e_2.b, with two nulls and the mask 3. Those nulls and the 3 fit the default-argument form of launch, with context and start left at their defaults. LessonLaunchTask, ExamLoadTask, LessonCourseAction and ExamSaveTask are moving from k4.z_2 to CoroutineScope and from k4.e_2.b to BuildersKt.launch$default. It is odd that this class uses p4.c_2 and not k4.z_2. I need to check whether that type really is a CoroutineScope before I assume the swap is equivalent.

I'll retype the field and the constructor parameter as CoroutineScope. I'll call BuildersKt.launch$default with the same arguments plus the trailing null, and leave the PostReplyAction argument order and the busy flag as they are. Whoever constructs LessonStartTask probably passes the scope in as p4.c_2, so that call site has to be updated too. A test should confirm that invoking the task sets fileName to true and launches exactly one PostReplyAction on the given scope.